When a task's route is previewed on the confirm map, the camera move and the route drawing can run on a background thread, because the package link may be delivered off the main thread. Map and UI work must run on the main thread, or the preview can crash or fail to draw.

Right now the chain from PackageSource.getPackageLink has doOnNext placed before subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The callback animates the map camera with newLatLngBoundsRect and calls previewDrawer.draw. Because it sits upstream of observeOn, it runs on whatever thread the source emits on, which with subscribeOn(io) is probably an io thread. The existing comment even admits this. The fix is to move subscribeOn and observeOn up, directly after getPackageLink. Then doOnNext runs on the main thread, and the link loading stays on io. I'll update the comment to match. The other option is to move the drawing into the Subscriber's onNext, but that means a bigger restructure.

The same problem probably exists in the previewDetail method of ConfirmTaskDetailActivity, which also does its work in doOnNext. That method needs observeOn(mainThread) right after getPackageLink. A test should check that the doOnNext callback, and so draw, runs on the main looper, and that the error and completion handling in the Subscriber still behave as before. The dialog that is shown before subscribing still has to be dismissed on the main thread.